Screen tests that walk through a flow cannot get past a runtime permission request, such as microphone access when entering a voice room. The test helper should act like a person tapping "Allow" so flows behind permission prompts can be tested end to end.

Today the settling loop in AppTestBase takes the top activity and checks getNextStartedActivityForResult. Whenever something was started, it looks up the component class and calls launch. A runtime permission request also comes through as a started-for-result intent, with the action android.content.pm.action.REQUEST_PERMISSIONS. That intent probably has no explicit component naming one of our activities, so the lookup fails or goes down the ClassNotFoundException path. The screen that asked for permission never hears back, and the room chat tests cannot get past entering a room.

I'll check for that action before the generic launch branch. In that case I grant the names in android.content.pm.extra.REQUEST_PERMISSIONS_NAMES through the application shadow, then hand RESULT_OK back with receiveResult and settle. I'm doing it inside the loop, not by granting everything up front, because then tests go through the real request path. Other intents keep the existing launch behaviour. A test should confirm that a screen asking for a permission goes on normally afterwards.